When the game calls SubmitUserInfo or pay twice in quick succession, the first call's data can be lost. Both tasks end up using whichever JSON arrived last, so a LOGIN followed quickly by CREATE_ROLE, or two purchases back to back, can be processed with the wrong payload.

Separately, a ROLE_LEVEL_CHANGE submission never updates the level as documented. The documented format carries the level under "level", but the handler expects "grade".

Each call should act on exactly the JSON it was given. Level changes should work with the documented "level" field.

Right now both SubmitUserInfo and pay store their argument in a field on the singleton, user_info or pay_info. Each then posts a Runnable to the UI thread through rszg.instance.runOnUiThread, and inside run() the JSON is built from the field, not from the argument. The parse happens whenever the UI thread gets to the task. If the game thread calls SubmitUserInfo again before the first task runs, the field has already been overwritten. Both queued tasks then parse the second payload, and the first event is effectively replaced by a duplicate of the second. The existing comments already say this. pay has the same problem, and there a lost or duplicated purchase request is worse than a missed role update.

The cause is reading shared mutable state late. The direct fix is to have each Runnable close over its own call's string. That means making the parameters userinfo and payInfo final so the anonymous inner classes can capture them, and parsing those inside run().

I considered the alternatives the code suggests. I could synchronize around the field or queue the payloads myself. But runOnUiThread already keeps calls in order, and each call only needs its own string, so capturing the argument fixes the race without adding locking or extra state. I'm keeping the assignments to user_info and pay_info, because other code may still read those fields as "the most recent" value. That still needs a look before anyone thinks about removing them. The two comments describing the overwrite have to be rewritten so they no longer describe behaviour that is gone.

The second problem is in the ROLE_LEVEL_CHANGE branch. It calls Integer.parseInt on jsStr.get("grade"). The documented example in the method's own header comment carries "level" : "8", and has no "grade" key. A caller following the documentation therefore hits a JSONException from the missing key, which is logged and dropped, so setLevel is never reached. Switching the key to "level" matches the documented contract. The comment on that branch also loses its "not level" remark.

Some edge cases stay as they are. A payload without "type" still throws JSONException and is dropped after logging, and types other than the handled ones still fall through. A ROLE_LEVEL_CHANGE without "level" now hits the same JSONException path that a "grade"-less payload used to. For pay, the price handling and the topup call are unchanged apart from which string gets parsed. The LOGIN branch still reads server_name and the CREATE_ROLE branch is untouched.

For tests, I want two SubmitUserInfo calls made back to back before the UI thread is idled, for example a LOGIN with one server_name and a ROLE_LEVEL_CHANGE. After idling, the test should assert that setServer received the first payload's server name and setLevel the second payload's level. The same pattern applies to pay: two calls with different orderId or price, then assert that topup was invoked once with each payload rather than twice with the last. A separate case should submit a ROLE_LEVEL_CHANGE shaped like the documented example, with "level" : "8", and assert that the level becomes 8. That pins the key name so it can't quietly drift back to "grade".